On the add-delivery screen, saving a plan a second time after backing out of the first save's dialog should not hand the same good on twice. Each good should go into the plan only once. Also, a quantity typed as an unreadable or oversized number should count as zero, not break the screen, so that pressing plus gives 1. Without this, delivery plans come out wrong.

In AddDeliveryActivity, each good's count is typed into an EditText on its row and changed with an add button. A number far beyond what fits, like "99999999999", is probably parsed straight into an int, so it either throws or leaves a nonsense value. Pressing plus from there should give 1, which treats the unreadable count as zero. Save probably builds the list of goods and hands it to App's getPs_all_list. I suspect the list is added to each time save is pressed. If the user cancels the first dialog and saves again, the same good then appears twice. So the fix should rebuild or clear that collection on each save rather than append to it, and count parsing should fall back to zero when it fails.

The test I want walks through that exact sequence. Start the activity and wait for two laid-out rows. Type the oversized count into the first row and press plus, then check that the field reads "1". Save, cancel the latest dialog, and save again. Answer "否" to "是否添加门店回库" and check that getPs_all_list holds exactly one entry. This needs ShadowDialog to reach the first dialog.